In the mixed-card adapter's bind method, the current list entry is held in a variable named `temp`. The name hides what the value is and makes the local-song and remote-track branches harder to read. Rename it so the method reads clearly. Behaviour must not change.

`onBindViewHolder` fetches `items.get(position)` into a local called `temp`. It then branches on `isLocal()`, pulling either a `Song` or a `RemoteTrack` out of it. Nothing about the value is temporary. It is the list item being bound, and the vague name makes the two branches read worse than they should. I'm renaming it to `item`, which matches the `ListItem` type and the `items` collection, and updating its three uses: the `isLocal()` check, `getSong()`, and `getTrack()`.

This is a pure rename inside one method, with no new scope and no shadowing of a field named `item`. I'll confirm that with the compiler rather than assume it. The binding logic stays untouched, including the Picasso load with its placeholder and error drawables and the comment about setting every view for recycled holders. Existing adapter tests, if any, should pass unchanged. There is no new behaviour to pin down.